On devices running Android versions older than 11 (API 30), the storage permission check always reports that access is missing, even after the user has granted write access to external storage. The check should reflect whether write access is actually granted on those versions, so file features work there.

Right now hasStoragePermission returns the result of Environment.isExternalStorageManager on API 30 and above. Below that it returns false outright, because the method doesn't exist there. The code comment even admits this. So on older devices the app keeps believing it lacks storage access, no matter what the user granted. On those versions the matching permission is WRITE_EXTERNAL_STORAGE, so the old branch should ask whether that permission is granted. I'll use context.checkCallingOrSelfPermission and compare the result to PackageManager.PERMISSION_GRANTED. That needs two new imports, Manifest and PackageManager, and a reworded comment. The R-and-above path stays as it is.

getStoragePermission probably needs to request WRITE_EXTERNAL_STORAGE below API 30 for this to be consistent, so that method still needs a look. A Robolectric test should set SDK_INT to 29, check three things (the method reports false at first, the last requested permission is exactly WRITE_EXTERNAL_STORAGE, and the method reports true once that permission is granted), and restore SDK_INT afterward.